In the Better Life feed, a card whose data is incomplete (for example, entities present but an empty news article list) can end up with no tap handling at all. If its view is recycled, it can instead open a different item or keep another item's background image. Every card should respond to taps for its own position and never show a stale image. Separately, when the feed request comes back as a failure, the no-data state should be handled the same way as when processing the response throws. Right now the two paths behave differently.

Two things need fixing. In the response handling, the non-success `else` branch calls `refreshNoData(BetterLifeFragment.this, false, errmsg)`, but the `catch` right after it calls `refreshNoData` with `true`. From these lines I can't say exactly what the flag controls; I should check `refreshNoData` to confirm. Either way, an error response and a failed parse should land in the same state, so the `else` branch should pass `true` as well.

In `onBindViewHolder`, the whole bind sits in one try block: the text, the background image and the click listeners. The entities check calls `getNewsArticles().get(0)`. When that list is empty it throws, and everything after it is skipped, including the `setOnClickListener` calls on the card view. A freshly created holder then has no click handling. A recycled holder keeps the listeners from its previous bind, and those captured the old `position`, so a tap opens the wrong content. The background image is only set when a thumb URL exists, so a recycled view also keeps the previous item's picture.

I could guard `get(0)` with an emptiness check, but that only covers one failure. Any other null in the text steps would still cut off the listeners. Instead I'll split the bind into two try blocks, one for text and image and one for listeners, and clear the background image with `setImageURI((Uri) null)` before anything else. That way each bind starts clean and a failure in the text or image steps can't leave the card unwired. I'll update the comments to match. A test should bind an item with entities but an empty article list into a recycled holder. It should check that the click uses the new position and that no previous image remains. A second test should check that an error response reaches `refreshNoData` with `true`.